When a password with a character that is not a letter or number is pasted or typed mid-string into the login password field, the field trims from the end until the check passes. Valid characters after the bad one are lost. Only the rejected characters should be dropped, keeping the rest.

Right now, when AbStrUtil.isNumberLetter rejects the password, the watcher cuts the last character with substring(0, length - 1) and calls setText. That fires the watcher again, so the cut repeats until the check passes. For a bad character at the end that is fine. For something like "ab#cd", though, it strips "d", then "c", then "#", and the user is left with "ab". I want to remove only the offending characters, wherever they stand. replaceAll("[^A-Za-z0-9]", "") does this in one pass, so the single re-entry from setText should then pass the check.

That depends on the regex matching what isNumberLetter accepts, which I still need to confirm. If isNumberLetter rejects something the regex keeps, the watcher would keep calling setText with the same text. If every character is invalid, the result is empty. The cursor is still moved to the end afterwards. The login name, register name, register password and find-password watchers share the same trimming logic and need the same treatment. The email watcher instead trims from the end while the email contains Chinese characters. A test should check that "ab#cd" becomes "abcd", that an all-invalid input ends up empty, and that valid input is left untouched.